The base five totem tiers (upgrades, guard hiring, buff and debuff slots) need to live in their own place beside the tier-6 logic. Those base actions must charge items from the player's inventory and show the same action-bar notices as tier 6, without duplicating that code.

Today TotemSix holds the inventory helpers `available`, which counts matching stacks in the player's main inventory, and `remove`, which takes from stacks in inventory order until the amount is used up. It also holds `notice`, which sends a translatable "vco.totem." message to the action bar. All three are private. The new TotemService sits in the same package. It handles upgrades priced by PRICE_ITEMS, guard hiring and the buff slots, so it needs exactly these helpers. Copying them would let the counting and removal rules drift apart. Making them public would expose internals outside the package for no reason. So I relax them to package-private and leave their bodies unchanged.

The contract on `remove` still holds: callers must check `available` first and never ask for more than it returns. TotemService's upgrade and hire paths should keep that order. A test should cover a price split across several stacks. It should also check that a failed purchase leaves the inventory untouched.